A jar-manifest root lookup in DispatchCallable checks the "jar:file:" prefix through HtmlUtil, an HTML helper that has nothing to do with URL parsing. That call should use the standard Kotlin string prefix check, matching the other files now moving off ad-hoc string helpers.

In the resolveRoot block, DispatchCallable tests urlText with HtmlUtil.startsWith(urlText, "jar:file:", false). Only when that is true does it search for "!" with StringSearch.lastIndexOf and build a path using PathRef.SEPARATOR. Borrowing an HTML utility for a plain prefix test is misleading. Its behaviour is probably the same as kotlin.text.StringsKt.startsWith with ignoreCase false, but I'll check that. The other files are moving the same way: StringSearch.contains, StringUtils.padStart and StringCapitalizer.capitalize are being replaced with StringsKt calls. So I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments.

I'm not touching the StringSearch.lastIndexOf call. Its extra numeric arguments need their own review before any swap. The prefix match stays case-sensitive. A test should check that a "jar:file:" URL with a "!" still reaches root resolution, and that an uppercase "JAR:FILE:" prefix or a non-jar URL produces no root. I also need to check whether HtmlUtil.startsWith has other callers before deciding whether it can go.